The Zulrah info box still depends on the old tracker type and reads phase details through accessors that no longer fit the shared plugin state the combat tasks and tile overlay now use. It should take the same injected context as the rest of the plugin and show the current phase and its form from that context. That way the overlay builds again and stays consistent with what the tasks act on.

Right now ZulrahInfoBox imports ZulrahTracker, keeps it as the final field `state`, and takes it in its injected constructor. In the panel it shows `state.getPhase().getType()` and that type's `getCategory()`, title-cased with Text.titleCase. The tasks that extend the combat base class, SwapGearTask and AttackZulrahTask among them, already read `getPhase().getData()` off the shared context. So does the tile overlay. The plugin's injected field is the same context type too. This overlay is the one consumer still tied to the old type and the old phase-type/category accessors.

I'll swap the import, the field and the constructor parameter to the shared context type and keep the name `state` so the rest of the class stays untouched. The phase line then title-cases `getPhase().getData()`, and the form line title-cases `getData().getForm()`. I'm not adding a local adapter back to the old shape, because that would hide the mismatch. I still need to check how getData renders as text, since it probably has to produce a sensible name. A test should build the info box with a stubbed context and assert that the phase and form lines show the expected title-cased values.